Salary receipts built with the full constructor misbehave in three ways. Computing the amount to pay out after advances fails when no advances list has been set, because that constructor leaves the list empty of any object. The cached remunerative total is summed in the receipt's own currency even when totals are pre-computed for another currency, so it disagrees with the non-remunerative and gross totals next to it. And the list column titled "Precio" shows the remunerative total instead of the receipt's reference value. Receipts should be usable immediately and their totals consistent.

The constructor that takes the configuration, person, managed company, header and currency creates the remuneraciones and retenciones lists but not adelantos, and a comment says so outright. getTotalPrecalculadoALiquidar starts from the cached total and subtracts each advance, so it needs adelantos to be a real list. A receipt made through that constructor and never given advances has a null list there, and that method will fail. I will create an empty ArrayList of Vale alongside the other two lists. The no-argument constructor, which the persistence layer probably uses, still leaves the list unset, so I will narrow the comment in getTotalPrecalculadoALiquidar to name only that constructor rather than claim neither constructor creates it.

In preCalcularTotales, totalRemunerativoPreCalculado comes from the no-argument getTotalRemunerativo, which works in getMonedaInicializado, while totalNoRemunerativoPreCalculado and the gross total take the moneda parameter. When the parameter differs from the receipt's currency, the three cached totals end up in different currencies, and anything combining them mixes units. The one-argument overload already exists, so I will call getTotalRemunerativo(moneda) and reword the comment to say all three use the parameter. I leave the super.preCalcularTotales call and the later null-to-zero handling of the gross total as they are.

The column at position 5 is titled "Precio" but evaluates getTotalRemunerativoPreCalculado, which is not a price and only holds a value after pre-computation. I will retitle it "Valor de Referencia" and point the expression at getEntidadActual().getValorDeReferencia(); that accessor probably lives on this class or a parent, and I need to confirm it exists and returns something with a usable toString. Tests should check that a receipt from the full constructor has an empty, non-null adelantos list; that pre-computing in a currency other than the receipt's puts the remunerative, non-remunerative and gross totals in that same currency; and that with a cached total of 1000 and advances of 100 and 150, the amount to pay comes out as 750.